The spotlight navigator decides between the spotlight feed and the unauthenticated landing based on whether push notifications are enabled. That is the wrong signal: it should follow the same feature-enabled check used by the other notification click handlers, so every entry point routes users consistently.

Today `SpotlightNavigator` uses `userSession.isPushEnabled()` twice. In `canShowSpotlight` it gates `!authGate.isEligible()` behind that call with a short-circuiting &&. In the destination `when`, a false push flag sends the user to `NAVIGATE_TO_UNAUTHENTICATED_LANDING`. The sibling click handlers for spotlight, match, chat, live and pixel each gate on a differently named session check. Those include `isPushEnabled`, `isAuthenticationFeatureEnabled`, `isAuthenticated` and `isLoggedIn`. They are all moving to a single `isFeatureEnabled()`, so this navigator has to move with them. If it didn't, it would route differently from the handlers for the same user.

Both call sites have to switch together. Otherwise `canShowSpotlight` could return false on one flag while the `when` branch reads another, and a user could land on home when the landing page was intended. I keep the && short-circuit so the gate is still skipped when the feature is off. The comment above `canShowSpotlight` still mentions push and probably wants rewording.

Tests should cover three cases. With the feature off, `canShowSpotlight` is false, `authGate.isEligible` is never called, and the destination is the unauthenticated landing. With the feature on and `isEligible` false, the destination is the feed. With the feature on and `isEligible` true, it is neither.